The tag-login prompt and the tag click handler don't compile against the fragment and dialog code as they stand now. They reach the session manager and the hosting activity through getter-style calls and a forced non-null activity. Update them so that tagging with or without login keeps working.

TagLoginDialog's positive button opens LoginActivity with getActivity()!!. Its negative button reads and writes the "later" flag through owner.fragment.getSessionManager(), then calls createTag. TagClickListener follows the same getSessionManager() pattern to check accessToken and later before it creates a tag. MyLocalFragment is probably being reworked alongside this, so sessionManager becomes a Kotlin property. In that case the getter-call style should use the property syntax. I'd also rather pass activity straight to LoginActivity.startActivity than force it with !!.

I'm keeping the logic unchanged on purpose. The "later" flag is set only if it isn't set already, createTag runs either way, and the positive button only starts login. The thing I still need to check is whether LoginActivity.startActivity accepts a nullable activity. If it doesn't, passing it directly won't compile, or it will just move the null problem somewhere else. A test should pin down three things: pressing the negative button stores later as true and creates a tag, a later click with later set skips the prompt, and a non-empty accessToken creates the tag directly.